The terminal-binding detail screen binds its views and click handler through ButterKnife annotations that carry no view ids. Bare `@BindView` and `@OnClick` are not usable: ButterKnife has no id to bind each field to and no views to attach the click listener to, so the screen cannot wire itself up. Each field and the click handler need to point at their layout views: the title bar, terminal list, help texts and icon, bind button, loading, failure and content areas, and the scroll view. Several other device screens have the same problem and need the same fix.

Right now every view field here, from `titleBar` through `tvBindingHelp`, is marked `@BindView` with no argument, and `onClick(View v)` is marked `@OnClick` with nothing listed. The binder needs an id for each field and a set of ids for the listener. Without them the fields cannot be resolved and `onClick` cannot be attached to any views. The switch inside `onClick` already names the ids it expects, such as `R.id.btn_binding_terminal`, so the intended wiring is clear from the handler itself.

I'll give each annotation its id, using fully qualified R classes. Most ids come from `com.hikvision.hikconnect.R`, but `title_bar`, `loading_layout` and `refresh_loading_tv` come from `com.elvoro.Laview.R`. Those three are probably shared layout ids in that resource package, and I want to check that both R classes resolve them. Qualifying the ids avoids depending on whichever `R` is imported here, which is unclear. The `@OnClick` list gets the four clickable views: the bind button, the help icon, the refresh text and the binding-help text. I'll confirm each one has a case in the switch. I'm leaving the switch's plain `R.id` references alone.

The same missing ids show up in the port-info, guest-setting, camera, battery, video-mode and device-list screens, and they get the same treatment. A test should open this activity and assert that every bound field is non-null. It should also check that tapping each of the four listed views reaches `onClick`, which catches a wrong id or package.